The shared menu-item base, the webview URL helpers and the rating helper are moving to idiomatic Kotlin. Every account-menu item, including the About item, must still compile against them and keep the same titles, analytics events and webview pages, so the menu behaves exactly as before.

Today the About item overrides a `getTitleRes()` function returning `R.string.about_melvovan`. On click it logs the `about_us` analytics event, then calls `launchWebview` with the information title and `Paths.getAboutMelvoVanWebviewUrl(context)`. The base `MenuItem` is probably now a Kotlin class whose title and icon are exposed as properties, so overriding a function no longer fits. I will override `titleRes` as a getter-backed property. I prefer a `get()` over a plain initialised `val` because a getter is evaluated on each access, like the old function, rather than being set up only after base-class construction. The `Paths` helpers apparently no longer need a context, so the argument goes.

The same mechanical edit applies to every other item. `@StringRes` and `@DrawableRes` move to `@get:` so they still annotate the getter. `FingerprintItem` keeps returning 0. `setPath` becomes a `path` assignment, and `AppRating.getInstance()` becomes `instance`. Tests should pin down that each item's title resource and webview URL are unchanged, and that the About analytics event is still logged before navigation.